The test base and the activities are full of explicit casts on `findViewById` results. Since the generic `findViewById` infers the view type from its target, these casts are redundant and show up as lint warnings. They should go, so the code reads cleanly and the warnings stop obscuring real ones.

In the catalog test base, `startMain` and the helper that opens a category cast `main.findViewById(R.id.main_recycler)` and `videos.findViewById(R.id.Videos_recycler)` to `RecyclerView` before passing them to `waitForList`. The generic signature lets the compiler infer the type from the parameter, probably `RecyclerView`, so the casts add nothing. I drop them there and keep the cast in the click helper. That call chains `.getChildAt(position)` straight off the result, and with no target type the inference would give plain `View`, which has no `getChildAt`. The same cleanup goes through `MainActivity`, `ListOfVideo` (including the `(Link)` cast on `links.get(a)`) and `ListItemHolder`.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment or call site. The only check needed is that everything compiles against a SDK level with generic `findViewById`, and that the existing Robolectric tests still pass as they are.